The profile screen's sign-out button has its own inline listener, even though the shared click handler already has a case that performs the same sign-out, opens the login screen and closes the host. The logout tap should go through that shared path so the behaviour lives in one place and the two copies cannot drift apart.

Today the click listener on `profileLogout` in `ProfileFragment` calls `viewModel.signOut()`, starts `LoginActivity` with an `Intent` built from `context`, and then finishes the activity. The comment above it already says that `ClickHandler` case 5 is the merged form of this listener. So the same logic is written twice. I'll replace the lambda with `ClickHandler(5, this)`, passing the fragment as the data. `ClickHandler` is probably a `View.OnClickListener` whose type picks the action and whose data must match that type.

Once the lambda is gone, `Intent` and `LoginActivity` have no remaining use in this file, so I drop those imports and import `ClickHandler` instead. The button text assignment stays as it is. I still need to check that case 5 casts its data to `ProfileFragment` and runs the same three steps in the same order: sign out, then start login, then finish the activity. Passing the wrong object would only fail at click time. A test should tap logout and assert that sign-out is called, the login activity is launched and the host activity finishes.